The channel-related branches of SyncCoroutine's invokeSuspend still go through opaque short names: r9.g_2 for the channel being consumed, s9.g_2 and t9.e_2 for the collector and channel flow, fields i, j and k, c(...) for cancellation, and r9.j_2.a(...) to build a channel. Nobody can tell what these branches do without tracing those names elsewhere. I want these paths written against the real kotlinx.coroutines types and members, so their intent is readable and checkable. Behaviour must stay the same, including the capacity mapping, the overflow policy, ATOMIC start and the cancellation semantics.

Right now the consume branch (kind 0) stores its channel as r9.g_2. It rebuilds it from `first` on resume, and on exit it calls `c(cancellation)` or `c(null)`. The "Channel was consumed, consumer had failed" wrapping and the comment about a null cause show this is ReceiveChannel.cancel. The flow-producing branch casts its arguments to s9.g_2 and t9.e_2. It reads fields `i`, `j` and `k`, maps capacity -3 to -2, and builds a channel with `r9.j_2.a(produceCapacity, 4, overflow)`. Those three fields line up with ChannelFlow.context, capacity and onBufferOverflow. The extra 4 looks like the mask argument of Channel's synthetic defaults overload, so the plain call is probably `Channel(capacity, onBufferOverflow)` with the default onUndeliveredElement.

I plan to type the locals as ReceiveChannel<*>, FlowCollector<Any?> and ChannelFlow<*>, and to call the public Channel factory. ChannelFlow lives in kotlinx.coroutines.flow.internal and is marked InternalCoroutinesApi. So I need a file-level OptIn for that annotation next to the existing Suppress list, plus the imports. I could wrap ChannelFlow in a local adapter instead, but the file already reaches into internal members, so opting in matches its style. I am leaving r9.b_2 (the iterator), r9.o_2, b0.r0_2 and the `d0` start call alone for now. Naming them correctly needs more checking, and switching `producer.d0` to `start(...)` could change overload resolution.

Some edge cases need care. Because of the star projection, `first as ReceiveChannel<*>` is still a checked cast, like the old one, so it fails at runtime unless `first` is a ReceiveChannel. The generic argument on FlowCollector<Any?> is covered by the existing UNCHECKED_CAST suppression. The -3 → -2 mapping must stay as it is, because Channel treats -2 as BUFFERED while -3 (OPTIONAL_CHANNEL) is not a valid value for the factory. I also have to confirm that `channel.cancel(null)` resolves to the ReceiveChannel.cancel(CancellationException?) overload and not the deprecated Throwable one. I still need to check that any callers building SyncCoroutine with these arguments pass real ReceiveChannel and ChannelFlow instances. If r9.g_2 or t9.e_2 are separate types elsewhere, the casts would fail at runtime.

A test should pin down behaviour on both paths. For consumption, normal completion should cancel the channel with a null cause. A failing consumer should cancel it with a CancellationException whose cause is the original error, and then rethrow that error. For production, a ChannelFlow built with default capacity and with an explicit buffer and DROP_OLDEST overflow should emit the same elements as before. The producer should also still start atomically under the flow's context merged into the scope.